Several files import RxJava and javax types under short, meaningless aliases such as v_2, b, c and a_2. That makes signatures like the Firebase token provider in EnvironmentStatusRepository hard to read and review. Types should appear under their real names throughout, with no change in behavior.

In EnvironmentStatusRepository, io.reactivex.rxjava3.core.Single is imported as v_2. The constructor parameter firebaseTokenProviderSingle is therefore typed v_2<String>. It is unclear why the alias exists. Nothing collides with the name Single here, so there is no reason to keep it. The same pattern runs through MapDownloader, DocumentFetcher, ReAuthUseCase, ReAuthVelvirexCallback, TopicCancel and MediaUploader. In those files Completable is b, Disposable is c, and Schedulers or javax.inject.Provider is a_2. I am fixing all of them together so that the names stay consistent across the codebase.

The fix is to import each type under its own name and replace every use of the alias. That covers type positions and also static calls such as v_2.error or v_2.create. In this file only the import and the parameter type change. Before dropping an alias, I still need to check each file for a clash with another imported Single or Provider. This is a rename only, so the compiler is the real check. Existing tests should pass unchanged.